The date-to-timestamp helper in TimeChange is published as `Sting2Time`, which is a typo. Callers have to type the misspelling, and it doesn't match the naming of the sibling `Time2String`. The public method should be spelled `String2Time`, and everything that calls it should use the corrected name.

`TimeChange.Sting2Time` takes a "yyyy-MM-dd" string, parses it with a SimpleDateFormat and returns a 10-digit timestamp string. For input that won't parse, it returns null, which the test asserts for "". The only problem is the name. I'll rename it rather than add a correctly spelled alias that delegates to the old one, because keeping both forms on the class would leave the typo in the public API. The method body stays as it is, so behaviour for valid and invalid dates doesn't change.

Renaming a public static method breaks every caller, so I need to search the project for `Sting2Time` and update each call site. That probably covers more than TimeChangeTest. In the test, both existing assertions just switch to `String2Time`. One checks "2017-07-14" gives "1499961600", and the other checks the null result for an empty string. Together they pin down that the rename leaves behaviour unchanged.